Several places set a transparent background by passing a bare 0, as in setBackgroundColor(0) or new ColorDrawable(0), including the guide view in RoomChatFragment. A reader has to know that 0 means fully transparent ARGB. These calls should say "transparent" outright so their intent is obvious, with no change to how anything looks.

In RoomChatFragment, the guide branch calls guide.setBackgroundColor(0) the first time the guide is shown, that is, while it is not yet showing and isFirst is true. The same literal zero shows up in the two web fragments and in many dialogs, as setBackgroundColor(0) or as window backgrounds built from ColorDrawable(0). As ARGB, 0 is fully transparent black, so the behavior is correct. The number just hides what the call is for. One comment even has to explain that ColorDrawable(0) is transparent. I'll use Color.TRANSPARENT, which is the same value with a readable name. A project-local constant would only add indirection when the framework already names this.

This file needs an import of android.graphics.Color. So does every other touched file that doesn't already have it. The comment that explains the zero should be reworded to drop the literal. Nothing changes at runtime, so no test can tell old from new. A build and a quick visual check of the guide and the dialogs are enough.